The drawer's "Restore purchase" and "Remove ads" entries have nothing on the main activity to run them, and the activity keeps no state for them. Users cannot restore an earlier remove-ads purchase or start a new one from the drawer. While a purchase runs, the screen does not show that it is in progress, and nothing records that a purchase or restore succeeded. Both actions should work from the drawer and their outcome should be reflected in the UI.

MainActivity already exposes one collaborator under a use-case name: getRefreshNativeAdTimeInSecondsUseCase simply returns settingsRepository. It also holds cameraHelper and billingClient. CameraHelper is in fact the restore use case, with restorePurchase(). BillingClientHelper runs the remove-ads purchase through startProductPurchase() and launchPurchase. What the activity lacks is any way for the purchase and restore flows to reach these objects, plus any state for them to write into. I follow the same pattern as the existing alias. restorePurchaseUseCase returns cameraHelper and startProductPurchaseUseCase returns billingClient. Reusing the instances the activity already holds is better than building new ones, because those are the ones tied to this activity. The name CameraHelper is unclear for a restore use case, so a doc comment should say what it is.

For UI state I add uiStateFlow, seeded with a MainActivityUiState whose six flags all start false. PurchaseResultCollector updates it so that isInAppPurchaseStarted is true only while the result is RestoreStarted. The flow's type, A8.Z_2 built through A8.O_2.b, is unclear. I still need to confirm that the update helper works on it and that MainActivityUiState really takes six booleans. The billing flag is a plain MutableStateFlow(false). I add a @JvmStatic companion setter because BillingStateHandler writes the flag from outside the activity.

Tests should check three things. Both flows start false. The setter writes through to billingResultValue. The in-purchase flag turns on for RestoreStarted and off for any other result.